After pausing and resuming a slideshow with soft key 2 a few times, the slides start advancing faster than the chosen speed. Each slide should stay up for its configured time however often playback is toggled, as it does on the first start.

In Form1.slideShowPlayAndStop, starting playback resets slideShowPlayIndex and slideShowPlaySlideTime and calls AppManager.pushTimer with TIMER_TIMER_INTERVAL. Stopping only clears slideShowPlayFlag and leaves the timer ticking. So every restart adds another timer alongside the one still running. With several timers, the slide time probably builds up several times per interval, and slides advance early. I could stop deleting nothing on stop and remove the timer there instead, but the documented behaviour is that stopping leaves the ticks running, and other code may rely on that. It is simpler to make start replace the timer. I will call AppManager.delTimer for this form just before pushTimer, so there is exactly one timer whatever the history. On the very first start no timer is registered yet, so I still need to check that delTimer handles that case quietly. I will also update the method comment.

The test extends softKey2PausesAndResumes. After the first resume it presses soft key 2 four more times, which is two more stop/start pairs, so timers would pile up under the old behaviour. Then it waits for one slide change and measures from that change to the next. Measuring that way avoids a partial interval. The check is that the gap is more than 250 ms, with the slide time the test saves through saved(300, …).